The message-auth and login screens each have a helper for hiding the soft keyboard on close, named only by a trailing number (hideKeyboard3, hideKeyboard2). Callers can't tell what these do or that they do the same thing. I want them named for what they actually do, consistently on both screens.

In MessageAuthActivity, hideKeyboard3 gets the InputMethodManager, peeks at the window's decor view, and only does its hiding when that view is non-null. It is called after finish() in onKeyDown and from MessageAuthCloseListener. LoginActivity's hideKeyboard2 follows the same peekDecorView pattern and is called from its onKeyDown and from LoginCloseListener. The numbers say nothing about the behaviour. I'm renaming both to hideKeyboardFromWindow because the helper works from the window's decor view rather than from a specific EditText, unlike the showSoftInput helper next to it.

I'm leaving the bodies alone. Merging the two into BaseActivity is tempting, but I haven't checked that their bodies really match, so I'm only renaming. Both methods are public, so every caller has to be updated in the same change, including the two close listeners. A quick search for any remaining hideKeyboard2 or hideKeyboard3 references is the real check. The only behaviour worth a test is that closing either screen still finishes the activity without crashing.